The result loader in the catalog package cannot be built. Its routines cast their loosely typed slots to names the project does not define, such as a custom update channel, a chapter flow type, a source-type enum, a lazy layout state, a source loader and a term result. It also calls a chapter-key helper that is not there, and its class is private, so other files cannot use it. It should work with the reader's real types, settings reader mode and Compose list and pager state, and be usable within the module, so the reader compiles and runs.

Each routine in the loader reads generic slots (context, payload, bookmark, page) and casts them to what it expects. Today those casts name types that do not exist here. collectChapters treats bookmark as an UpdateChannel, context as an array of ChapterFlow and feeds a PageCollector. loadSourcePage compares against SourceType.WEBTOON, animates a LazyLayoutState, and otherwise calls SourceLoader.loadSource. saveTermResult reads a TermResult and calls ChapterKeys.normalize. The reader code uses ReaderMode from settings, Compose LazyListState and PagerState, and ReaderUiState. ChapterKeys now comes from app.catalog. Since payload here is a comic ID, the key probably needs comicUrlFromId rather than the URL normaliser.

I keep the slot-and-cast design and do not give each routine typed parameters, because callers already fill those slots by kind number. Changing that would spread well beyond this file. So I only retarget the casts. The channel becomes a SendChannel of IndexedValue, and each emitted item is sent tagged with its flow index. close(null) replaces finish. Webtoon mode calls animateScrollToItem, and the paged path calls scrollToPage. The generic casts are unchecked, so the class gets a suppression. It also becomes internal so the task dispatcher in another package can construct it. ReaderViewModel has to expose libraryRepository for saveTermResult to reach it, and the backup export has to switch to ReaderMode too.

The countdown semantics stay as they are. The finally block decrements the shared counter even when collection throws, and only the collector that brings it to 0 closes the channel. A test should run several flows, with one of them failing, and check that the channel closes exactly once, after the last collector. It should also check that each value arrives with the right index, that WEBTOON scrolls the list and other modes scroll the pager, and that history is saved with the UI state's title, type and cover.